The test helper in com.service.persistence that locates deployed beans also holds the code that creates sample states, cities, products and branches. These are two separate jobs. The sample-data builders belong with the portal test harness and should be reachable from any test package. The locating and ordering utility should keep only that role. Test behaviour and data must not change.

Today Rows does two things. It has locate and ordering helpers, and it also has addState, addCity, addProduct and addBranch. Those four create rows through the persistences and return the updated model: stateUtil, productUtil, and the located cityPersistence and branchdetailsPersistence. ServiceTest, PersistenceTest and DynamicQueryTest all call Rows.addX to seed data. The class Javadoc still says it "stores the rows that the tests read," which no longer fits once it is only a locator. I plan to move the builders to portal.Example, next to portal.Portal, which the tests already import for deploy. I prefer that to a new class in the persistence package, because the seeding is about the example schema and not about the persistence layer.

Every Rows.addX call becomes Example.addX with the same arguments, and each test gets an import of portal.Example. Rows.locate stays where it is, since the tests still use it for cityFinder and stateLocalService. Example probably needs the generated model, Util and persistence types, and it can reach the locator through Rows.locate. That still needs a look to confirm it is reachable from the portal package. The return types have to stay the same, because PersistenceTest assigns the state that addState returns. The existing assertions, such as "[Ohio, Texas]", should pass unchanged.